The runnable that `refreshAfterDelay` posts is named `ActivityRunnable`. That name is so generic that nobody can tell what it does for the notebooks screen. It should have a name that says its purpose, so the delayed post-delete step is easier to follow and maintain.

At the moment `refreshAfterDelay` gets the hosting `MainActivity`. If the activity is non-null and not finishing, it builds an `ActivityRunnable` with the fragment and the activity. It then posts that runnable on `MainThreadReleaser.mainHandler` with a 100 ms delay. The class itself only holds the `NoteBooksFragment` and the `MainActivity`. Its name says nothing about which screen it serves or what it does. The local variable is called `postDeleteRunnable`, which hints at the purpose, but the type name does not. I'm renaming the class to `NoteBooksCloser` so it matches its job for the notebooks fragment.

This is a pure rename. The constructor arguments, the null and `isFinishing` guard, and the 100 ms delay all stay the same. The comment in `refreshAfterDelay` that names the runnable needs the new name too. Every other place that refers to `ActivityRunnable` still needs a check so the build stays clean. Behaviour should not change. A test only needs to confirm that the runnable is still posted when the activity is live and skipped while it is finishing.